The public recording-limit constant on CorrectVoiceActivity is called DEFAULT_MAX_RECORD_SECOND, but its value is in milliseconds (120 * 1000, which is 120 seconds). Callers can easily pass or read it as seconds. Rename it so the name states its real unit.

Right now CorrectVoiceActivity defines DEFAULT_MAX_RECORD_SECOND as 120 * 1000. Its doc comment has to warn "Despite the name, this is in milliseconds." The value goes to CorrectVoiceManager.init in onCreate. CSWActivity passes the same constant to CorrectVoiceManager.init, and its comment already describes a 120000 ms limit. The bug risk is a future caller trusting the name and multiplying by 1000 again, or treating it as seconds. I'd rather fix the name than lean on a comment, so I'll rename it to DEFAULT_MAX_RECORD_MILLIS. The value stays 120 * 1000, so the limit is unchanged. Changing the value to 120 to match the old name would mean touching whatever CorrectVoiceManager does with the number, and I don't want to do that.

Because the field is public static, every reference has to move. That means both init calls and the doc comment, which now just states the unit. CSWActivity is the other user I know about. I still need to search the project for any other references to the old name, including code that reads it through reflection or documentation. Behaviour is the same, so no new test is needed beyond a clean compile. At most, a check could confirm that the value passed to CorrectVoiceManager.init is still 120000.